When an address has no city, the Australian and Canadian formatted addresses print the literal text "null" where the city belongs. For Australia this comes out as "NULL" after uppercasing. A missing city should leave that spot empty so the formatted address stays readable.

The `city` property is probably nullable. Both `appendAustraliaFormat` and `appendCanadaFormat` interpolate it directly into a string template. Kotlin renders a null reference there as "null". In the Australian path the whole line is then uppercased with `Locale.ROOT`, so a missing city becomes "NULL  NSW  2000". The existing comment notes that this line is always appended, because the double spaces keep it non-empty. That means I can't rely on `appendLine` skipping it. The smallest fix is to use `city.orEmpty()` in both templates. The separators and overall layout stay as they are, and the Australian line becomes "  NSW  2000".

I'm not reworking the spacing or trimming. The comment describes the always-appended behaviour as intended, and changing it would alter output for other empty-field cases. `state` and `postalCode` also appear in the Australian template. Whether they can be null still needs a look, but I'll limit this to `city`. Tests should build Australian and Canadian addresses with a null city and assert that the output contains no "null" in any case, while the usual spacing is kept.